The codebase is full of redundant casts. Examples are int casts on values that are already int, casts on items fetched from typed collections, and casts on freshly constructed objects. They add noise and hide which casts actually matter. Remove the unnecessary ones without changing behaviour.

In LinearScanner, the results of measureWidth and measureWidthWithEnds are cast to int before they are stored in the local distance. I'm removing those casts on the understanding that both methods already return int, so the cast does nothing. That needs a quick check. If either returns a long or a floating type, dropping the cast would break compilation rather than change values silently, so the compiler catches the mistake. The same kind of cleanup applies elsewhere. Items from typed collections lose their casts, for example the Rect items from runs in PatternDecoder, the Correspondence and PointF items in DetectionBuilder, and the ZebraCollection pattern lookups. So do new Point2 expressions cast to Point2 and double literals cast to double.

Casts that do real work stay. An example is the ByteBitmap cast on bmp in PatternDecoder. I'm not introducing a helper, suppressing a warning or refactoring anything, because the goal is purely cosmetic and should keep the bytecode semantics the same. A clean compile is the main check. Existing tests, such as the width measurements feeding dataOutput and distancesSum, should still pass unchanged.